AppUtils has piled up many alias methods that only forward to one real helper. There are several spellings for emptiness checks, string lookup, preferences and spinner adapters. Callers mix them freely, which makes usage hard to read and search. The wanted outcome is that each helper has one name, every caller uses it, and behaviour stays the same.

In SplashStartupTask, the topic-notification block calls AppUtils.countCharacter to check that the topic URL has two slashes. It then calls AppUtils.getAppPreferences to read FIREBASE_SLUGS. getAppPreferences only returns getPrefs(context), so I switch this caller to getPrefs directly. That keeps the same store and the same null return for a null context. I also switch it from countCharacter to countChar. countCharacter is probably an alias of countChar too, but I still need to confirm that in AppUtils before I drop it.

I am removing the aliases rather than deprecating them, so every caller has to move or the build fails. NotificationHelper moves from isEmpty to isEmpty2 and from appString to getAppString. The other callers of getString, getPreferences, isEmptyList and the rest still need a search across the project. Kotlin callers count as well. No logic changes here. A compile check plus the existing notification and splash behaviour covers it. Slug filtering should still store topic notifications only for URLs with two slashes whose third segment is a known slug.